The push channel test for rebinding a different user is unreliable. After unbinding "u1", the SDK closes the socket at once, so the app server's unbind reply never reaches it. The test then waits for a "解绑成功" notice that may never come. Leftover debug output in the test also clutters the logs. The test should pass reliably, then go on to bind "u2" on the same token.

At present the rebind test binds "u1" and waits until PushServer reports that user bound to the token. It then calls PushControlerIml.unbind("1", "u1"), awaits a service start carrying "解绑成功", and only afterwards asserts that boundUser(token) is null. The unbind sends pkg_type 08, but the SDK closes the connection right away, so the 09 answer from the server can't arrive on that socket. The "解绑成功" notice that drives uninit therefore depends on a reply that never gets delivered. I won't try to keep the socket open in the fake server, since the close is the SDK's own behaviour. Instead I'll first wait for the server to see the unbind, meaning boundUser(token) becomes null. Then I'll hand the 09 reply, {"pkg_type":"09","respcd":0}, straight to onWebSocketMessage through the existing info helper. The null check moves ahead of the await because the server-side state is now the precondition, not an afterthought. A short trailing comment records why the answer is fed by hand.

The test should pin down three things: the 08 reaches the server, a 09 with respcd 0 produces the "解绑成功" notice, and a later bind of "u2" on the same token succeeds. While I'm in the file, I'll also remove the debugging leftovers. That means the LogUtils.PrintLogFlag/ShadowLog.stream line in startChannel and the "DBG" println inside the started-service polling loop.